SwitchSupplier hands out a buffering load control and a frame-processor factory through project-local types that no longer fit the media3 and Guava APIs the player expects. It should supply objects the library accepts directly, so callers can pass them in without adapters or casts.

Right now SwitchSupplier implements the local ValueSupplier and switches on switchingField. For case 1 it builds a BufferingLoadControl with a BufferAllocator and the values 50000, 50000, 2500, 5000. Another branch takes a reflectively obtained buildMethod and casts it to the local FrameProcessorFactory. Callers on the media3 side want a Guava Supplier and a VideoFrameProcessor.Factory, so the local types are the wrong contract. I'll implement com.google.common.base.Supplier and cast to androidx.media3.common.VideoFrameProcessor.Factory. That is better than keeping ValueSupplier and wrapping it somewhere, because the object gets used exactly where a Guava supplier is expected. Case 1 switches to BufferPolicy and ChunkAllocator and keeps the same numbers. Those classes probably get renamed elsewhere, so that still needs a look.

Edge case: if the reflected object isn't really a VideoFrameProcessor.Factory, the cast throws inside the try. That turns into an IllegalStateException, same as before. Every call site that used ValueSupplier or the old class names has to be updated. A test should check that each switchingField returns the expected type and that case 1 keeps its buffer durations.